Screens that use the gift record layout binding can reach only the views passed into its constructor, such as the scroll view, gift image and from/to texts. They also need the inner view and the root frame layout, and today that means doing their own id lookups.

Right now GiftRecordLayoutBinding keeps only the views the generated subclass hands it: hsv, ivGift, llScroll, llText, tvFrom and tvTo. The constructor's parameter order is a contract with the generated code, so I can't add new parameters without breaking every caller. The fix that avoids that is to resolve the extra views myself inside the constructor. After the super call I look them up on the root view with findViewById, using R.id.inner_view and R.id.ll_root, and store them in public innerView and llRoot fields. This follows the same approach I'm applying to the other binding base classes, like RankDialogBinding and FrameProgressBinding.

The fields are left non-final because findViewById can return null when a layout lacks one of these ids. Callers should expect null rather than a crash. The llRoot cast to FrameLayout fails if the layout's ll_root is a different type, and the name suggests a LinearLayout, so I still need to check the XML. A test should inflate the layout and confirm both fields match the views with those ids, and that the six existing fields still hold the passed-in views.